Importing a spreadsheet goes wrong in ways users notice. When the date column holds real Excel date cells rather than text, the dates do not come through as the dates in the sheet. A transfer row written as "Personal -> Visa Card" creates new accounts whose names carry the stray spaces, instead of using the accounts that already exist. Each import also leaves cursors open on the activity. Date cells should import as their dates, and spaced transfer names should find the existing accounts. Name matching should stay case-insensitive but otherwise exact. Failures while writing files should clean up and tell the user.

In the row loop, column 5 is read with nextCell.toString().trim(), like every other column. For a text cell that gives the typed string. For a numeric cell with a date format, POI's toString gives its own rendering of the date, which is probably not the shape the parsing further down expects. So a sheet with true date cells does not import its dates correctly. For a transfer, the account column is split on "->", and accounts[0] and accounts[1] go straight into getAccountId. For "Personal -> Visa Card" that means "Personal " and " Visa Card", with the spaces kept. Those names match no existing account, so two new accounts are created.

For the date, I check whether the cell is CELL_TYPE_NUMERIC and DateUtil.isCellDateFormatted. If it is, I format getDateCellValue() with SimpleDateFormat("MM-dd-yyyy HH:mm") into the form the later parsing reads. Any other cell keeps the toString path, so text dates behave as before. For transfers, trimming both halves before the lookup is enough. getAccountId still stores accountNameSelected as the new name, so an account created this way also gets the trimmed name.

The lookups in getAccountId, the category lookup and the contact lookup all build SQL by doubling single quotes and pasting the name into a LIKE literal. LIKE also treats % and _ as wildcards, so a name containing them can match some other row. I am replacing all three with "= ? COLLATE NOCASE" and passing the name as a selection argument. That keeps the ASCII case-insensitivity that LIKE gave, makes the comparison exact, and removes the quote doubling. The contact code then no longer needs to overwrite contactName with an escaped copy; contactNamef serves both as the argument and as the stored value. Deleted contacts and categories are still left out by the IS_DELETED clause, and accounts still are not filtered. The same selection and argument array are reused for the read-back after insert, so the new row is found the same way.

Every lookup currently goes through managedQuery. The activity then holds on to those cursors, and an import of many rows piles them up. I am switching to getContentResolver().query (or the existing contentResolver field in the contact path) and closing both the first cursor and the read-back cursor once the id is taken. Closing has to happen on both the found and the inserted branch. I put cur1.close() inside the insert branch and cur.close() after the if/else.

While in this file I am tidying the error paths. The catch that shows the exception toast leaves os open. I close it there, guarded for null and ignoring a failure to close. createSampleWB opens a ParcelFileDescriptor and does not close it if writing throws. Moving it into a try-with-resources closes it however the write ends. Its catch only printed the stack trace, so I also show a toast with the message, as the other catch does.

A test should build an .xls file whose date column uses real date cells with a date style. It should include a normal expense row and a "Personal -> Visa Card" transfer row, then run it through the picker. It should check the stored PAYMENT_DATE values against the expected serialized dates. It should check that the transfer's source and destination ids are those of the existing accounts, and that the account count did not grow. Finally, it should check that the activity's shadow reports no managed cursors.